If the home screen is recreated, for example by a rotation, while the drawer waits for the sync reply, the reply is not reliably committed and the sync indicator may never stop. The late reply should still save the listings, apply the deletions, store the version and end the sync.

The reply handler probably still points at the old drawer fragment. Once the screen is recreated, that fragment is detached. The handler reaches shared preferences through `fragment.getActivity()`, which is then null. In `stopSync`, `getResources()` also fails on a detached fragment. So the version write and the stop both break.

I'll take the preferences from the application context in the handler. In `stopSync` I'll call `synchText.setText(R.string.synch)`, which resolves the string through the view's own context, not the fragment's. Neither step depends on the fragment still being attached.

There is a second problem. The recreated drawer sees Wi-Fi and starts the sync animation again. It probably starts a second sync on top of the one still waiting. I'll guard that block with `!MainService.isRunning()`. `stopSync` clears that flag once the reply lands.

A test should hold the server reply and recreate the activity while it waits. It then releases the reply and checks three things: listing 16 is gone, the sync shows as stopped, and `lastVersion` holds the replied version.